The click listeners that launch an intent from their owning screen keep that screen in a field called `callback`. The name is misleading: it is just the fragment or activity whose `startActivity` runs. Rename the field and the constructor parameter to reflect what they hold.

StartActivityProgressClickListener stores a MeFragment in a public final field named `callback`. In onClick it copies that field and the intent into locals, then calls startActivity on the fragment. The comment says the intent goes out without a request code, so no result returns to the fragment. Nothing is called back, so the name suggests an interface that doesn't exist. I'm renaming the field, the constructor parameter and the local to `fragment`. The behaviour and the comment about the missing request code stay as they are.

The sibling listeners follow the same pattern, so I'm renaming them together to keep them consistent. The MeFragment ones get `fragment`, and the PublishProductActivity and PublishRequirementActivity ones get `activity`. Because the field is public, any code that reads `.callback` on these classes directly has to be updated as well, and that still needs a project-wide search. Construction only uses positional arguments, so call sites that build the listener don't change. There is no behaviour to test beyond a build succeeding. If a check is added, it should confirm that a click starts exactly the stored intent through the held fragment.